The image fit-to-screen code in ImageBrowserActivity has a local variable misspelled as `imageHeigth`. The typo makes the scale calculation harder to read and to search for. As part of a wider naming cleanup, it should be spelled correctly with no change in behavior.

In the click handling of ImageBrowserActivity, when the drawable is a BitmapDrawable, the code reads the bitmap's width and height. It compares them with the screen size from WindowUtil to get a width scale and a height scale, then takes the smaller of the two as suitableScale. The height is stored in `imageHeigth`, and that name is read only once, in the heightScale division. Renaming it to `imageHeight` in both places is enough, because it is a local variable inside one block and nothing outside can see it.

The float cast and the Math.min logic stay exactly as they are. Sibling activities get the same kind of cleanup, with names like widthScale and heightScale in the venue detail screen, so the naming here matches them. There is no new behavior to test. It is enough that the class compiles and that an image still opens at its fitted scale.